The portrait login screen's data binding class does not refer to its layout through the module's generated resource class. It imports `com.app.login.R$layout`, and that name probably does not resolve when the sources are compiled. This likely blocks the build, and with it every screen that inflates or binds `activity_login_portrait`. The binding should reach the `activity_login_portrait` id through the module's normal resource class, like the other login binding classes. Its inflate and bind behaviour should stay as it is now.

`ActivityLoginPortraitBinding` has two deprecated `inflate` overloads that take a component, plus the deprecated `bind(View, Object)`. All three pass `R$layout.activity_login_portrait` to `inflateInternal` or `bind`. The class gets at that id through an import of `com.app.login.R$layout`. The layout ids live in `layout`, which is nested inside the module's `R` class. `R$layout` is that nested class's binary name, so in source it is probably not a type the compiler can import. The fix is to import `com.app.login.R` and write `R.layout.activity_login_portrait` in all three places.

I could keep a per-category import, but `import com.app.login.R.layout` would leave bare `layout.x` references, and those are easy to misread. Importing `R` itself and writing `R.layout.` matches what the sibling binding classes in this package are moving to. The layout name stays exactly `activity_login_portrait`, so the inflated view tree and the id checked in `bind` stay the same. Each method's arguments also stay the same: `root`/`attachToRoot` in one overload, `null`/`false` in the other.

The same import form, and probably the same problem, shows up across the login bindings. The email, name, password and login-with-email classes need the same change. Some of them also use field names that are unclear, such as `g` or `fragmentLoginWithEmail`, and those need the real layout names. `FragmentRegisterBinding` uses `R.layout.D`, which also needs correcting. Any remaining bindings still need a look. A test should inflate this binding with and without a parent and check that it casts to `ActivityLoginPortraitBinding`. It should also call `bind` on a view inflated from `activity_login_portrait` and check that it succeeds. Beyond that, the module simply has to compile.